Tapping a menu button with a second finger while another finger is held down is misread. The recorded touch count goes up by every finger in the event, even fingers that were never stored. Single-touch input can also write past the sample array when samples are not cleared. Touch counts must match the samples actually stored.

Right now MultiTouch adds Pointer_Count to Point_Count before the loop. On actions other than a move, only the acting pointer is written, and the loop also stops at MAX_TOUCH_POINT. So Point_Count can run ahead of the slots that really hold fresh data. Anything that reads up to Point_Count probably picks up stale coordinates, or walks past the array. SingleTouch has no bound at all: once Point_Count reaches MAX_TOUCH_POINT, the next sample is written out of range.

I could try to predict the number of written pointers in advance, but that would repeat the loop's filtering. It is simpler to let the loop's own index be the truth and set Point_Count to it afterwards. In SingleTouch I return early when the index is already at MAX_TOUCH_POINT, which matches MultiTouch's bound. The test should drive real MotionEvents through the view. It should cover a down, a move and an up, then a second finger's pointer down and pointer up while the first is held. It then checks that the volume text ends at the expected value, which shows that only the acting finger's tap registered.